Several screen tests click views by calling performClick directly on them. This skips the real input path, so a test can pass even when a control is hidden, disabled, zero-sized or still unlaid-out. Every UI test should press controls the way a user would, so that those failures actually show up.

In this file two methods open the currency screen by calling home.findViewById(R.id.img_currency).performClick(). Elsewhere in the same class, the intro's activation button is already pressed through tap(). performClick runs the listener no matter what state the view is in, which is why comments elsewhere say "its layout has no size yet". I want every click in the suite to go through the shared ScreenTest tap helper, so a view that is not really clickable gets caught. The old click(Activity, id) and click(View, id) helpers in FundedAccountTest have the same flaw, so they go too. StartChainTest needs to extend ScreenTest to reach tap.

Here the fix is to wrap the found view in tap(). I don't add a local helper, because that would bring back the inconsistency. The tests should still pin down what they already check: IrtTokenWalletActivity opens and its deposit button becomes enabled, and IRTIntroActivity opens before the PIN step. One edge case is img_currency not being laid out when tap runs. If tap rejects unlaid views, I probably need to wait or idle first.